Every community test signs Ana in and then builds MainActivity itself through Robolectric, so the same two-step setup is repeated in every test. Signing in should hand back a ready MainActivity, so each test starts from one call and cannot skip half of the setup.

Today the ranking-comments test, like its neighbours, first calls CommunityTestSupport.signIn() and then separately builds and sets up MainActivity through Robolectric.buildActivity. The two steps always go together, and that is the only reason this file imports Robolectric. The support class is already being reworked to sign in through LoginTestSupport and to import MainActivity, so probably signIn itself should build the main screen and return it. Then a test cannot start the activity before the session exists.

In this file I replace the two calls with MainActivity main = CommunityTestSupport.signIn() and drop the unused Robolectric import. Everything after that stays as it is: the wait on the feed adapter, clicking Beto's name, and checking the owner of the comments. The same edit has to go to the feed, notifications, profile, memory, reports, season, detail and order-form tests. The existing assertions should keep passing unchanged, which shows the returned activity behaves like the one built by hand.